In MailAffiliatedPersonActivity, the code that turns a mail's backStatus into withdraw button text stores the mapped value in a local named `currentTab`. That name suggests tab selection, so readers can misread what the logic does. The local should be renamed to say what it means. Behaviour must not change.

Inside the run() callback, backStatus comes from object.getData() and is matched against "0" (not withdrawn), "1" (fully withdrawn) and "2" (partially withdrawn), giving 0, 1 or 2. Any other value leaves the local at -1. A second switch on that local then sets tvWithdraw's text, for example R.string.text_withdraw_mail for case 0. The local is called `currentTab`, but nothing here picks a tab. It holds a withdraw state. A reader could think it ties into the screen's tab handling, and it could shadow or clash with a field of the same name, which still needs a check.

I rename it to `withdrawState` everywhere it is used, including the comment about the -1 fallback. I keep the two-step switch rather than folding it into one, so the change stays a pure rename. No behaviour changes. Unknown statuses still leave the text untouched. A test, if any, should confirm each status still maps to the same string.